Every time the settings screen loads the contact list or clears the database, the view model starts a new single-thread executor and never releases it. These pools pile up over the life of the app and keep their threads and resources alive. Each background job should still run off the main thread, but its executor should be released once the job is done.

In SettingsViewModel, both the contact-list loader and deleteDatabaseItems call Executors.newSingleThreadExecutor() inline and submit a Runnable. The Runnable queries or deletes through mDatabaseRepository and publishes the result with postValue. The executor reference is thrown away right after execute, so nothing ever shuts the pool down. Each call therefore leaves behind an executor that was never told to stop. The existing comment already says each call starts its own single-thread executor.

The smallest fix is to keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt or drop a task already submitted. It only stops new ones, so the single queued Runnable still runs and posts its value, and then the pool can terminate. A shared executor field closed in onCleared is another option, but it changes the lifetime model, and it could cancel a delete that is still in progress. I don't need shutdownNow, and I don't want to wait for termination on the caller's thread. A test should check that both LiveData results are still delivered after the executor is shut down.